When two settings are changed close together, for example toggling TTS and metered-connection use in quick succession, one change can silently undo the other. Concurrent settings updates need to both take effect, so that saved settings always reflect every change the user made.

Right now `SettingsRepository.update` reads the current settings with `settingsFlow.first()`, applies the caller's `change` lambda, and then writes the result to `settingsDao.save` and to the DataStore `preferences.edit`. Nothing orders these steps across callers. If two setters run at the same time, both read the same old `AppSettings`, and each writes back a full object. Whichever write lands last wins, and it puts back the old value of the field the other setter changed. Ordering the writes better would not fix this, because the read-modify-write as a whole has to be atomic.

I'll add a private `Mutex` on the repository and run the whole body of `update` inside `withLock`. That serializes updates within this instance, so each caller reads what the previous one wrote. The lock only helps if every settings write goes through this instance's `update`, which still needs a look. A suspending Mutex fits better than `synchronized`, since the body suspends. A test should launch two concurrent updates that change different fields and assert both survive.